Several tests and the screenshot runner each fake the system's surface lifecycle for a preview WSurfaceView by walking the holder's callbacks by hand. These copies have drifted apart, and some use 320x480 while others use 720x1280. I want one shared way to show or hide a preview surface so every test simulates it the same way.

Today SettingsScreenTest.open() takes the FakeSurfaceHolder from the Robolectric shadow of the previewView. It copies the holder's callbacks into an ArrayList, then calls surfaceCreated and surfaceChanged on each with RGBA_8888 at 320x480. ShopTest and ThemeModelTest repeat that loop, and they run a second loop for surfaceDestroyed when they are done. Start has its own private show() that does the same at 720x1280. The copy into a new list matters because a callback may register or unregister others while the loop runs. Every copy has to keep that.

I'll put a single showSurface(view, shown) on AppState, which already holds the shared Robolectric setup. When shown is true it sends created then changed. When false it sends destroyed. It uses 720x1280, so the tests that used 320x480 now get the larger size. That is probably harmless, but I should check whether any assertion depends on the old dimensions. After that each caller is a single line, and AppState takes on the imports. The tests should still show the renderer receiving its settings once the surface appears.